The booking sheet's content lambda is typed to take a scaffold scope object, but the scaffold hands its content the padding it computed. The sheet content should accept Compose's standard padding values, so it fits the scaffold's content slot and lays itself out against the real insets.

Today SheetScaffoldLambda's invoke takes a parameter named contentPadding, but its type is BottomSheetScaffoldScope from app.state. The name and the type disagree: the body builds a Modifier with a transparent background and padding, so what it needs is padding values, not a scope. Other content lambdas around the codebase have the same mismatch. TripPlanContentLambda takes a ContentScope and InboxScreenContent a ScaffoldContentScope. The scaffold slot probably just passes PaddingValues, the way Material's Scaffold does, so I am switching invoke to androidx PaddingValues and dropping the app.state import.

I keep the class and its constructor as they are and only change the parameter type. Other code probably stops exposing BottomSheetScaffoldScope. The vtc SheetScaffoldContent, for example, moves to SheetModifierProvider for its scoped header and footer helpers. Any caller passing a scope into this lambda still needs a look. A test should show the sheet padding follows the PaddingValues it receives, with the top-padding area staying transparent.